The pie-chart setup on the practice-finish screen calls MPAndroidChart through unreadable one-letter methods such as `y`, `A`, `z`, `a` and `g`. These should use the library's real public method names, so the code reads clearly and matches the other result screens.

Right now the chart block in PractiseFinishActivity sets the percent formatter, value text size and value text colour, the dataset colours, the XY animation and legend visibility. It does all of that through methods named `y`, `A`, `z`, `a` and `g`. From the values passed, I can tell which public call each one means: `setValueFormatter`, `setValueTextSize`, `setValueTextColor`, `setColors`, `animateXY` and `Legend.setEnabled`. I'll switch to those names and keep every argument exactly as it is: 11f, Color.WHITE, `ColorTemplate.a`, 2000/2000 and false. The chart should then look and behave the same.

QuizFinishActivity and Score_Activity also use short names (Score_Activity only `z`, `a` and `g`) and need the same renaming so all three screens stay consistent. It's still worth confirming that the charting library version on the classpath actually exposes these named methods. A test should confirm the chart still shows percent values in white at the same size, animates, and hides the legend.